The deferred color abstraction is used under one name, ColorSpec, in places like the app bar toolbar configurer, status bar helpers, window extensions, list models and view holders. Elsewhere the project refers to the same concept as TextColor, with nested kinds ColorResource and AttributeColor. Code written against one name cannot pass values to APIs typed with the other. The goal is for every consumer to accept and store the single shared color type, so callers can hand any deferred color to these APIs without conversion.

AppBarToolbarConfigurer keeps two nullable fields, toolbarBackgroundStaticState and toolbarBackgroundScrolledState, typed as ColorSpec. setBackgroundColors fills them. applyScrollColorChange reads each one, throws IllegalStateException when it is still null, and otherwise calls resolveColor with the toolbar's Context. The only behaviour the code depends on is that resolveColor(Context) call, so moving the type to TextColor is a pure retyping, provided TextColor exposes the same method. I need to confirm that before relying on it.

I'm doing a straight rename of every use rather than adding an adapter or a typealias that bridges ColorSpec to TextColor. A bridge would keep both names alive, and that split is the source of the confusion. The same retyping goes everywhere the abstraction appears. setStatusBarColor and the two applyLight*BarForInsets helpers get TextColor parameters. createDocumentItem takes TextColor for the tint and the background. DeferredVariantColor implements TextColor and wraps a TextColor base. The nested kinds map across as well: ColorSpec.Resource becomes TextColor.ColorResource in the parcel creator, and ColorSpec.Attribute becomes TextColor.AttributeColor in PocketItemModel. Other files probably still mention ColorSpec, so I'll search the project for leftovers.

The null checks and their messages in applyScrollColorChange stay exactly as they are. A test should cover three things. First, applyScrollColorChange still throws when setBackgroundColors was never called. Second, it resolves both colors against the toolbar context once they are set. Third, a TextColor.ColorResource written to a Parcel reads back with the same int.